The opening-hours code on the About screen is hard to read and maintain. The helper that builds the opening-hours dialog has an unclear name, which the store-hours click listener has to call by. The code is also full of repeated casts and bare numbers: an SDK level, an HTML flag value, and a Calendar field index. Nobody can tell what these mean without looking them up. I'd like this code to read plainly, with a descriptive helper name and named constants, while behaving exactly as it does today. That means the same list, today's entry in bold, and the same weekday numbering.

Right now the static helper `access$3000(AboutFragment)` builds an HTML string. For each opening-hours entry it adds a line break, the weekday name, another break and the hours. It wraps the entry in bold tags when `currentWeekday()` equals the entry's `getWeekday()`. It then puts that HTML into a new TextView, using `Html.fromHtml(..., 0)` when `SDK_INT >= 24` and the single-argument form otherwise. `currentWeekday()` reads `now.get(7)` and subtracts one, so Sunday is 0. Each list access is cast to `OpeningHours`, four times per iteration. The method name is unclear and says nothing about what it does. `StoreHoursClickListener` calls it by that name to fill the dialog.

Nothing here is broken. The problem is that the code is opaque, and its comments have to explain what the numbers mean. I want the code itself to carry that meaning. I'll rename the method to `buildOpeningHoursView` and update the one caller in `StoreHoursClickListener`. I'll use `Build.VERSION_CODES.N` for 24, `Html.FROM_HTML_MODE_LEGACY` for the flag value 0, and `Calendar.DAY_OF_WEEK` for field 7. Those constants have exactly those values, so behaviour is identical. The comments that spell out the raw numbers then become redundant, so I'll trim them to say what the code means. The Javadoc on `currentWeekday()` should still say that DAY_OF_WEEK counts Sunday as 1.

I could also restructure the loop, for example by pulling the current entry into a local variable, since the list is fetched repeatedly. I'll keep the structure as it is and just drop the casts. That keeps the change mechanical and easy to verify. Dropping the casts only compiles if `Merchant.getOpeningHours()` returns a list typed to `OpeningHours`. I still need to check that; it probably does, or the raw casts elsewhere would have been the norm. If it does, the `OpeningHours` import is no longer referenced and goes away.

The same clean-up runs through neighbouring classes. Their fields get clearer names, SDK checks use `VERSION_CODES`, order status codes use named constants on `Order`, and redundant AQuery casts are removed. I'll keep this file consistent with those. Before renaming, I should search for any other callers of the old method name.

For edge cases, the weekday match still depends on `getWeekday()` using the same 0-based numbering as `currentWeekday()`. I'm not changing that contract, and the comment about it stays. A test should confirm that `currentWeekday()` returns 0 on a Sunday and 6 on a Saturday. It should also check that the view built for a merchant with several entries bolds only today's entry, and that the text is the same on devices above and below API 24. Finally, it should check that tapping the store-hours control still opens the dialog with the rebuilt view.